The video-thumbnail helper in the course-details adapter and its sibling adapters is named with a misspelling, "retrive" for "retrieve". The name should be spelled correctly and used the same way everywhere, so the code reads cleanly and is easy to search. Behaviour should not change.

In the course-details adapter, the static helper retriveVideoFrameFromVideo reads a frame near the start of a remote video and returns null on failure. It always releases the MediaMetadataRetriever. The background task that builds the holder/bitmap JSONObject calls it. The same misspelled helper is copied into the other adapters: recent videos, feature details, courses home, video list and my list. I rename it to retrieveVideoFrameFromVideo in each place and update every call site. The body, the throws IOException clause and the JSONObject keys stay as they are.

The one real risk is a caller I miss. Because the helper is public static, another class could call it as AdapterCourseDetailsList.retriveVideoFrameFromVideo, so I still need to search the project for the old spelling. A missed call would fail to compile rather than fail quietly. A successful build is the main check. No behaviour changes, so no new test needs to pin anything down.